The now-playing queue screen's test never checks how the screen reacts to the app's own broadcasts. A metachanged broadcast should mark the playing row. A playlist_addsongs broadcast after the queue changes should reload the shown tracks. Without a test, a regression in either would go unnoticed.

The NowPlayingRecyclerActivity test covers editing and deleting tracks in the queue, then stops with two tracks listed. The screen also listens for "com.ralvoza.equalizerplayer.metachanged" to update the adapter's playing position, and for "playlist_addsongs" to reload its list. Nothing exercises either receiver yet. Other screens, such as FolderTrackRecyclerActivity, now have tests that drive their playlist_addsongs refresh, and I want the queue screen held to the same standard.

I reset the playing position to -1 first, so the check can't pass on stale state. Then I send metachanged and wait until getPlayingPosition() is 1, which should be the Alpha row. For the reload, I replace the queue with every song from MusicQuery.queryAllSongsRaw through PlaybackManager.playSongs, send playlist_addsongs, and wait for tracks.size() to reach 3. I use Media.await rather than asserting straight away because the receivers may finish asynchronously.